The settings screen code has some rough edges that make it harder to read and search. A private method and a local variable in the mirror-rotation dialog are misspelled, so anyone searching for "default" or "arguments" misses them. The view setup also wraps every `findViewById` call in an explicit cast that the compiler no longer needs, which adds clutter. I'd like this tidied up so names are spelled correctly and the view lookups read cleanly. The screen must behave exactly as it does now: same controls, same dialogs, same saved settings.

In `SettingActivity`, the method that wires up the default video player control is named `setAirplayDefalutVideoPlayer`. It is private, and it is called from the setup sequence right after `setAirplayScreenResolution`. In the mirror-rotation dialog's click handler, the selected adapter item lands in a local called `aguments`. That value is cast to `String`, passed to `settings.set_airplay_mirror_rotation`, and written into `mTextViewAirplayMirrorRotation`. Separately, `initView` casts every `findViewById` result to `EditText`, `Switch`, `Button` or `TextView`. None of this is a behavioural bug. It is just noise and misspelling that gets in the way of grepping and reading.

For the method, I rename it to `setAirplayDefaultVideoPlayer` and update its one call site in the same sequence. Because it is private, no other class can reference it, so the rename stays inside this file. For the local, I rename it to `arguments` everywhere it is used in that handler. It has no meaning outside the `onClick` body. I deliberately keep the explicit `(String)` casts on it, because `getItem` returns `Object` and the setter and `setText` need a string.

For the casts in `initView`, I drop them and rely on type inference. That works only if `findViewById` is the generic form that infers its return type from the assignment target. I believe that form is available on the API levels this project compiles against, but I still need to confirm the compile SDK before relying on it. If the build used an older SDK, these lines would fail to compile rather than misbehave, so any problem would surface immediately. The field declarations already carry the concrete types, so the inferred types match what the casts produced. I'm not touching the `(AlertDialog) dialog` cast, because it is a real downcast from `DialogInterface` and is still required. I'm also leaving the snake_case settings API such as `set_airplay_mirror_rotation` and `airplay_default_video_player` alone. Those names belong to other code, and renaming them would spread the change beyond this file.

Nothing here is meant to change runtime behaviour, so the check is mostly that the project builds and the screen still works. It would be worth confirming manually, or with a simple UI test, that every control on the settings screen still binds. The mirror-rotation dialog should still store and display the chosen value, and the default video player selection should still initialise from `Settings.airplay_default_video_player`.